Account and video interfaces share one API host, app key and app secret, but those values live inside the video interface, so the account interface cannot be read or used without it. Define them once on the account side, with both interfaces reaching the same host with the same credentials.

Right now MVApi declares HOST, APP_KEY and APP_SECRET. Its own @ApiInterface builds its URL from HOST plus "/mv/". AccountApi's annotation also reaches into MVApi for all three values to build its "/account/" base. So the account interface depends on the video one for its basic configuration. I want these values to sit with AccountApi, with a short note that MVApi uses them too, and MVApi's annotation pointing back at AccountApi. Copying the values into both interfaces would let them drift apart. A separate holder type is possible, but moving them is simpler. Interface fields are implicitly static final and the initializers are literals, so they still work as annotation constants.

The values do not change. Other code that refers to MVApi.HOST, MVApi.APP_KEY or MVApi.APP_SECRET still needs a look and must switch to the AccountApi names, or it stops compiling. Tests that route traffic through the stub server via the http.proxyHost and http.proxyPort properties should show that calls from both interfaces still reach it. They should also show that the "/mv/" and "/account/" paths resolve under the same host and that the server accepts the shared key and secret.